The screen tests repeat the same plumbing in each class. Each has its own code for calling the stub server as a given user, for starting the app from the preloader and following it to the landing screen, for waiting on a dialog, for waiting until a screen finishes, and for finding the activity the app just started. The copies have drifted apart; one test class calls the server with a shorter form than the others. I want the profile and messaging tests to use one shared set of these steps with no private copies, so the test classes stay short and behave the same way.

ProfileMessagingTest carries its own versions of things that every screen test needs. A private `call` opens an HttpURLConnection to `server.getBaseUrl()` with a Bearer token, writes an optional JSON body and reads the reply with a Scanner. `shows` and `finished` build Callables for `waitUntil`. `openConversation` launches PreloaderActivity with a redirect intent for a MESSAGE push and waits for MessagingActivity. `openMain` polls `getNextStartedActivity` until it sees an intent for MainActivity, then builds a controller with `setup()`. The gone-profile case waits on `ShadowDialog.getLatestDialog()` with an inline Callable. SettingsTest and MessagingRulesTest have near copies of the same code, and MessagingRulesTest uses a two-argument `call(token, path)` where the others pass the method and body.

I'm putting these in AppTestCase, which every test class already extends. It already has `signIn`, `launch`, `followToLanding` and `waitUntil`. I'll add `start()`, which launches the preloader the way the launcher does and follows it to the landing screen, and `start(token)`, which signs in first. I'll also add `waitUntilFinishing(activity)`, probably just `waitUntil` on `isFinishing`, plus `awaitStartedController` to replace the polling loop in `openMain`. `call`, `shows`, `dialogShown` and `openConversation` move up as well. I'm keeping the four-argument `call(method, token, path, body)` as the only form, since most callers already use it, and I'll change the MessagingRulesTest calls to pass "GET" and null. I could keep a GET-only overload, but two shapes for one request is how the copies drifted in the first place.

In ProfileMessagingTest the first test swaps its launch-and-follow line for `start()`. The like and block paths, and the gone-profile path, use `waitUntilFinishing`. The gone-profile dialog wait becomes `waitUntil(dialogShown())`. The private helpers and the imports that only they used go away: Activity, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. `openMain` stays in this class as a thin wrapper, because its callers want a controller and not a bare activity.

One thing needs care. In the message-from-reaction case I open a fresh ProfileActivity and click the message button, then wait for a started-for-result intent. Robolectric seems to keep the earlier screens' start-for-result intents in one list, so the wait could pick up a stale one from a screen opened earlier in the same test. Before the click I'll drain `shadowOf(toReact).getNextStartedActivityForResult()` until it returns null and leave a short comment saying why. The loop body is empty on purpose. The call both reads and removes, so it ends.

`awaitStartedController` should keep the old polling behaviour. It reads started intents until one names the wanted class, drops the ones that don't, and then builds and sets up the controller. If it skipped the non-matching ones differently, a test that starts several screens in a row could fail. `waitUntilFinishing` must not change what the old `finished` check accepted, or the result-code asserts after it (2001 for like, 2003 for block) could run too early.

The tests themselves are the check. Every test in ProfileMessagingTest, SettingsTest and MessagingRulesTest should pass unchanged against the stub server, with no private helper left that duplicates one in AppTestCase. The message-from-reaction case is where a regression would show. If the drain were missing, the wait after the click could match an earlier intent and the test would pass or fail for the wrong reason. I'll also look at the other subclasses that aren't part of this edit, in case one still defines a private `call` or `shows` that now collides with the inherited method.